The view model base class and the game screen are now imported from scattered, outdated locations across screens. The ru.cynetro.syrovel.presentation.base and presentation.game packages, base, mvvm and app.analytics3 are all in use. This screen should point at the current shared view model and game fragment so the module builds consistently.

This file imports BaseViewModel from ru.cynetro.syrovel.presentation.base and GameFragment from ru.cynetro.syrovel.presentation.game. Other screens are being moved onto app.analytics3.AnalyticsViewModel, and they point GameFragment at game.GameFragment. Until this file follows, it probably won't resolve once the old classes stop being the shared ones. I'll import AnalyticsViewModel under the alias BaseViewModel, the same way the sibling files do. That keeps every BaseViewModel reference in the class body unchanged and avoids a rename through code I'm not otherwise touching. Nested references such as StateHolder should probably be checked too. Elsewhere those are written against AnalyticsViewModel directly.

The other imports stay as they are, including the use cases, AllGamesFragment, GamesProfileFragment and HelpFragment. One thing still needs a look: game.GameFragment has to accept the same arguments or factory call this view model uses for navigation. A compile of the module is the main check. A navigation test that opens the game screen from here would also confirm the routing still works.